Several fragment and player classes in the TV app refer to app resources through names like R$id, R$layout and R$string, imported as if they were separate top-level classes. When these sources are built against the resource class that the Android build generates, those references do not resolve, so the dialogs for PIN entry, UI position/size adjustment, cloud PIN checks and device picking cannot compile. Every resource lookup in these classes should resolve against the app's generated resource class in the normal Android way, with no change to which layouts, strings, ids, drawables or styles each dialog uses.

Today PinCodeFragment imports R$id, R$layout and R$string from com.google.android.apps.fiber.tv and uses them everywhere it touches a resource. That covers the required-length error in showError, the placeholder hint set when an editor loses focus, inflating pin_code_view, the cancel button label, the four pin_code_entry ids and the error_message label. The same pattern shows up in UiPosSizeFragment, CloudPINCodeFragment and DevicePickerDialogFragment, which also use R$drawable and R$style. Why the code uses the dollar form is unclear. The resource build generates a single class R with nested static classes such as id, layout and string. Java source cannot import those nested classes under a dollar name, so these files will not compile against the generated R.

The fix is mechanical. Each file gets one import of com.google.android.apps.fiber.tv.R, and every R$x.name becomes R.x.name. The fields are the same ones, so the integer values passed to findViewById, setHint, setNegativeButton and the others stay identical, and runtime behaviour should not change. I could instead import the nested classes one by one, such as R.string and R.id, and keep short names. But bare identifiers like string, id or style read poorly, and they drift from the usual Android convention of qualifying through R. Importing R alone keeps each call self-describing and matches how the rest of an Android codebase normally reads.

There are a few things to watch. None of these files should also import android.R, or the simple name R would clash; I need to check that. The new import sits at the top of the import block, and the old block leaves behind a stray blank line. A formatter pass may reorder the imports, which is harmless. Other changed files in the project probably follow the same pattern, so I should search the whole tree for any remaining R$ references. I need to tell those apart from the proto classes named with dollars, such as SpicerackData$ParentalControlsStatus in CloudPINCodeFragment. Those are a separate matter, and I am leaving them as they are.

The main check is that the module compiles. Beyond that, a useful test would build PinCodeFragment's dialog and confirm four editors are found through the pin_code_entry ids. It should also confirm that the error label resolves and that showError displays the required-length message. Similar smoke checks on the other dialogs would confirm the layouts inflate and the ids are found.